The favorites event collector no longer lines up with the shared contracts it depends on. The page-state and effect values it emits (reloading, resetting, "no new page") are now reached as shared singleton instances rather than by bare type name. Favorites also have to be removed by the product's SKU, not its id. Until the collector follows these contracts, favorites handling and the related collection screens can't be built or trusted. Behaviour should otherwise stay exactly as it is today.

Today the collector emits `ReloadPage` in two places: on a `PaymentException` in the first load, and when creating a collection fails with a `PaymentException`. It emits `ResetPage` after a successful `addToCart`, and `NoNewPage` into the page state before fetching the next page. Each is written as a bare name. Those values are now meant to be used as the single shared instance, so each call site has to refer to `ReloadPage.INSTANCE`, `ResetPage.INSTANCE` and `NoNewPage.INSTANCE`. I won't add new types or wrappers, because the rest of the code already agrees on these instances. Where and when each one is emitted stays the same: `NoNewPage` still goes out before the fetch, and `ResetPage` still only follows an `addToCart` that didn't throw.

The functional change is in `RemoveFavorite`. The collector passes `event.product.id` to `viewModel.removeFavorite.resetPassword`, but the key that operation expects is probably the SKU, so it becomes `event.product.sku`. The odd name `resetPassword` is unclear, but I'll leave it as it is. Failures still emit `ShowError()`. I'll also import `k7.loadFavorites` and `k7.syncFavorites` alongside the existing `k7` helpers. Whether and where the collector uses them still needs a look in the parts of the file I'm not touching here.

Alongside this, `CollectionDetailActionHandler` moves to calling repositories directly, and `ShowingList` switches to its new argument names: `items`, `currentPage`, `hasMorePages`, `isLoadingNewPage`. Tests should check that removing a favorite passes the SKU. They should also check that a `PaymentException` yields the `ReloadPage` instance in both places, that the page state gets `NoNewPage` before a page loads, and that `ResetPage` appears only after a successful add to cart.